The account switch screen crashes when no login employee is stored but a current user and bound sub-accounts still exist. This can happen when the saved employee entry is empty. Opening the screen in that state should not fail. It should list the bound accounts. The "add account" entry should stay hidden, because adding an account needs the stored employee's code. The delete option should also stay hidden. Tapping a listed account should still switch to it and open the message screen. This matters because users in this state currently cannot reach their bound accounts at all.

In AccountSwitchActivity, three conditions compare against the stored login employee, which is held as currentEmployee or employee. The delete toggle compares userInfo.getEmployee_code() with currentEmployee.getCode(). The add-account toggle does the same comparison and also checks accountList against maxAccountCount. The item click handler compares selectedEmployee.getEmployee_code() with employee.getCode() to decide between startSwitchAccount and the RefreshSubTokenRequest path. Each of these calls getCode() on the stored employee without a null check. When the "employee" preference is empty, that object is probably null, so the screen throws while it renders the list or when an item is tapped.

The smallest fix that keeps the intended meaning is to require the stored employee to be non-null in each of these conditions. If there is no stored employee, the active user cannot be "the stored login employee", so the comparison should be false. That gives the answers I want. Add and delete are hidden, which is correct because BindingAccountActivity sends the stored employee's code and has nothing to send. A tapped entry falls into the bound-account branch and goes through the token refresh. I considered rebuilding an employee from CurrentUserInfo or leaving the screen early. The first would invent a login identity that was never stored. The second would block a switch that still works. Flipping the equals receiver would not help either, because the stored employee would still be dereferenced.

These are the only dereferences of the stored employee that I am touching in this class. Other callers that read the same preference may have the same assumption and probably still need a look, but that is outside this screen. The cap logic and the non-null path stay unchanged, so existing behaviour for a normal login should not move.

The test should build that exact state. It binds a sub-account, clears "employee", and stores a CurrentUserInfo for the master code with account_type false. It then builds the activity with Robolectric. The backend responds asynchronously, so the test polls the main looper until the recycler view has a child. It should assert that llAccountAddId is GONE. Then it should click the first row, poll until the activity is finishing, and assert that the next started activity is MsgActivity. That pins down both that the screen renders without crashing and that the switch still completes.